The horizontal recommendation card in the news list keeps listening to its item adapter after that adapter is replaced on the card's inner row or removed from it. The wrapper that UniversalRecyclerView puts around the adapter registers itself as an observer when it is built, and it never unregisters. An old adapter therefore goes on pushing change notifications into a wrapper that no longer drives any row, and it stays reachable through that observer. Once a row drops an adapter, that adapter should report no observers.

Today the Wrap class in UniversalRecyclerView takes the caller's adapter and, in its constructor, registers an anonymous AdapterDataObserver on it. That observer forwards each change as notifyDataSetChanged on the wrapper. Nothing ever removes it. When the horizontal list's inner RecyclerView gets a new adapter, or is set to null, the wrapper is detached from the list, but the inner adapter still holds the wrapper's observer. Every later change to the old items then tries to refresh a wrapper that feeds no row. The wrapper and anything it references also stay alive for as long as the adapter does.

Registration happens in the constructor, so the wrapper is the only place that can undo it. I will keep the observer in a field and unregister it in onDetachedFromRecyclerView. A finalizer would not be reliable, and making every caller remember to clean up is the kind of step that gets forgotten. If the same wrapper is attached again after a detach, it would no longer hear its adapter; I think that is acceptable because the list probably builds a new Wrap on each setAdapter, but I still need to confirm that in the setAdapter override. Unregistering from the detach callback only works if RecyclerView calls it exactly once per detach, which it does when it swaps adapters or clears one.

The test goes in ScrollAndHotSpotCardsTest. It loads the next page, waits until "Picked for you" appears, then walks up from that text view to the view whose holder is a HorizontalRecomListViewHolder. From that holder it takes recyclerView, saves the row's current adapter, and sets the row's adapter to null. It then asserts that the saved adapter's hasObservers() returns false. That pins down the leak directly, without relying on timing.